The view binding classes in the person module, PersonGuardRankBinding among them, implement an interface named z0.b_2 and look up child views through z0.c_2.a. Those names are unclear and tie the bindings to a nonstandard helper. The bindings should implement the standard AndroidX ViewBinding contract and use its child-lookup utility, so they read and behave like ordinary generated bindings.

Right now PersonGuardRankBinding implements b_2, and its bind method resolves tv_guard_name, tv_title_bang and ugmv_guard_bang through c_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. What these z0 types do is unclear from their names. I read b_2 as the binding contract and c_2.a as a child-by-id finder. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I want the semantics unchanged: the same ids are looked up in the same order, the null checks still break to the missing-id path, and the root RelativeLayout is still reused as the container. I am keeping the explicit casts here, even though some sibling bindings rely on the generic return type. That keeps this change minimal.

This is really a module-wide swap. The tab-text, character-widget, pull-down guide and member-privilege bindings all need the same import and call change, along with the other bindings in the module. The viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build config. After that I should check whether anything else still references z0.b_2 or z0.c_2. A test should bind a layout that has all three ids and assert the fields are set. It should also confirm that a missing id still ends up in the missing-id path.